When the engine saves a file into a subdirectory, such as "7" under "patch", and then asks to load it as "patch/7", it gets nothing back. Loading and saving by a relative path under the app's private files storage should work, so that saved patch data can be read again.

OpenFile passes the name to getContext().openFileInput, and SaveFile passes it to openFileOutput. Both Context calls reject names that contain a path separator. For OpenFile, the catch block then returns null, so "patch/7" always loads as missing even after SaveFileInDir has written it. The fix is to resolve the name as a File against getFilesDir() and open a FileInputStream on it. That is the same private directory, so plain names keep working. For SaveFile I want the same path handling, so I'll hand the work to the class's existing write helper with getFilesDir() as the base, rather than keep openFileOutput.

Two things still need a look. I need to know how write reports failures compared with the old printStackTrace. I also need to know whether it creates missing parent directories when a nested name is given. CMResReader.readAll probably closes the stream, as it did with openFileInput. The test should save a file with SaveFileInDir and then check that Natives.OnLoadFile("patch/7", 0) returns those exact bytes.